Several UI test classes (QueueTest, ShopTest, FoodTest, StartTest) each define their own private helper that looks up the fragment in the main content frame of MainActivity. The helper goes by two names, `shown` and `screen`. StartTest also has its own routine for faking a fresh process. Every new test class copies these again, and the copies can drift apart. The tests should all ask "what is on screen now" in one shared way. Simulating a restarted process should also be a shared capability. Test behaviour must stay exactly the same.

Each of these test classes now carries a one-line helper that returns `main.supportFragmentManager.findFragmentById(R.id.frameContent_main)`. QueueTest, ShopTest and FoodTest call it `shown`, and StartTest calls it `screen`. All of them extend `AppTest`. StartTest also keeps a private `restartProcess` that clears `DataCollectionHelper.initialize` and `DataCollectionHelper.sId` and calls `CallAPI.resetInitChecking()`. It models a new process in which the statics are gone and the prefs cache stays. The lookup is identical everywhere, so the duplication is just copy-paste.

The natural home for all of this is the shared base class `AppTest`. The tests already get `startApp`, `waitUntil`, `idleFor` and `server` from there, or so the call sites suggest. I'll add a single `onScreen(main: MainActivity)` there and a `newProcess()` for the restart logic. Then I'll delete the private copies. I'm picking a new neutral name rather than keeping `shown` or `screen`. `screen` sits awkwardly next to StartTest's existing `screenTexts`. Promoting `shown` would leave StartTest as the odd one out. A single new name makes every call site read the same.

Once `restartProcess` moves out, StartTest no longer needs its `CallAPI` import, so I drop that import. `newProcess` in `AppTest` needs to do exactly the same three resets. Otherwise the offline-start test, which relies on a cached first run followed by a cold start, would change meaning. Every waitUntil predicate keeps its exact conditions. QueueTest's `home` still checks for `btn_home_top_left`, the `view != null` checks stay, and ShopTest's marker check stays. Only the function name changes. The `as?` casts and the `!!` on the lookup result still work because the return type stays a nullable `Fragment`.

I still need to check the test files not mentioned here, which probably include login and history tests. They may hold their own copies under yet another name, or define a private `onScreen` or `newProcess` that would clash with the inherited one. Kotlin would reject a private member with the same signature as an accessible inherited one unless it is marked `override`, so a build will surface those.

No new test is needed. This is a refactor of test code, and the existing suites are the check. Journeys J01, J02 and J46 in StartTest, the queue refusal and no-ticket cases, the shop detail and queue hand-off, and the food menu flow should all pass unchanged. J46 matters most, because it exercises the moved process-reset logic.